VirusDbCallback reaches straight into the database object's fields, mCallbacks and mDatabase, and calls internalInitInvalidationTracker itself when the database is created or opened. The callback should go through a narrow access point on the database class instead. Open handling must still store the database and start invalidation tracking before any user callbacks run.

Right now onCreate and onOpen in VirusDbCallback read this.db.mCallbacks directly, and onOpen also assigns this.db.mDatabase and calls internalInitInvalidationTracker on the database itself. That ties the helper to Room's internal field names and protected members. I'm giving RoomDb_Impl a package-level callbacks() that returns mCallbacks, and an attachDatabase(_db) that stores the database and starts the invalidation tracker. The callback then uses only those two. I considered exposing mDatabase through a setter and leaving the tracker call in the callback. I rejected it because the ordering matters: the tracker has to be running on the open database before the callbacks fire. Keeping the assignment and the tracker start together in one method makes it hard to split them apart or reorder them.

The null check on the callback list stays, and so does the forward iteration. In onOpen, attachDatabase still runs before the loop. A test should open the database and check that a registered callback's onOpen sees the tracker already set up. It should also check that onCreate callbacks still fire.